The history-version button in the chapter editors still opens the old history list screen. It should open the newer history chapter screen, where a chapter's versions are listed and one can be restored into the editor. The chapter payload must reach that screen in the form it expects.

Today, the history button in ManageChapterActivity builds an Intent to com.app.activity.write.chapter.ListHistoryChapterActivity. It serializes the chapter with JsonUtils and passes it as a plain string extra under "ChapterFragment.CHAPTER_KEY", along with "IS_DRAFT" from novel.isPersonalNovel(). The newer HistoryChapterActivity probably reads its chapter differently: from a "CHAPTER" extra that wraps the JSON under "PARAMS_KEY" via BundleUtils. So I point the Intent at HistoryChapterActivity and wrap the same JSON string with BundleUtils.getInstance().put("PARAMS_KEY", str). I keep IS_DRAFT and the surrounding try/catch and logging as they are.

The sibling editors need the same switch, or the screens would diverge. ManageNewChapterActivity and ManagePublishedChapterActivity both do the same thing, and the published one also keeps isFromPublish. A Robolectric test should do four things. It opens the published editor and clicks ll_history, then checks that the next started activity is HistoryChapterActivity. It checks that the seeded versions fill rv_history, and that restoring one brings that content back into the editor.